The daily forecast list shows the precipitation figure with the wrong unit label. When the user picks millimetres, the raw inch value is shown with "mm" after it. When the user picks inches, a millimetre conversion is shown with "in" after it. Each unit setting should show its own correctly converted value.

In DailyAdapter's binding, the precipitation branch tests whether AppPreferences.getPrecipitationUnit is exactly "mm". The mm branch formats item.getPrecipIntensity() as it is, with decimalFormat, and labels it unit_mm. The other branch runs the value through WeatherUtils.inToMm and labels it unit_in. The two value expressions are swapped. The intensity is probably stored in inches, since that is what inToMm takes. So I will move inToMm into the mm branch and the plain decimalFormat value into the inch branch, and leave the labels where they are. As the comment notes, null or any unknown stored unit still takes the inch branch, which now shows inches, which is consistent.

The inToMm output skips decimalFormat, so its rounding depends on that helper; that is worth checking. A test should set metric units and check that the daily row shows the converted millimetre value with the mm label. It should also check that the inch setting shows the raw value with the in label. Other adapters that format precipitation may have the same swap and need a look.